The feedback-type adapter is driven through different method names on different screens: one screen sets its click callback and data one way, the profile screen another. The shared configuration fields behind the WeChat login flow also have names that no longer say what they hold. Both screens should use one consistent adapter interface, and the config names should read clearly.

In MineInformationActivity, the photo bottom-list dialog wires FeedbackTypeAdapter through setOnItemClickListener and setData. FeedbackActivity reaches the same adapter through setClickListener and setTypeNames. I'm settling the adapter on setItemClickListener for the callback and setItems for the list, matching the listener setter on the new generic BaseAdapter. Both activities then change together. The click handling here stays the same: position 0 branches, and the dialog is dismissed. Whether FeedbackTypeAdapter keeps the old names as aliases still needs a look. If they are dropped, every other caller has to move too.

In registerFinishReceiver, AppConfig's fields are being renamed. What used to be connectType now goes in retryCount, still assigned from streamType. The value that used to be wxAuthType, set to 1 only when the network is available, now lives in connectType. I'm updating the comment to match. Every reader of those fields, probably including the WeChat callback, needs the same renames. A test should check that the dialog still lists its items and routes clicks.